When a student enters a live classroom, the screen can stay stuck on loading and never build the classroom. This happens when room entry finishes, with success or with an error, before the screen starts watching the loading state. Entering should always show the classroom, or show the entry error.

ClassroomActivity reacts to room entry through callbacks. onLoading applies the room config, sends the app log and creates the classroom fragment. onError hides loading and shows either the server error or the generic retry message. The content view is normally set up by onReady, which presumably runs when the loading state is observed. If entry ends before observation starts, that state is missed, contentViewReady stays false, and the later work has no prepared view to act on. My fix is to call onReady from onLoading and onError whenever contentViewReady is still false. That way the two terminal callbacks do the setup they depend on. I'd rather do this than change when observation starts, which probably touches shared code.

The guard matters. The usual path has already set contentViewReady, so onReady must not run twice. I still need to check that onReady is safe to call this late.

For a test, a student enters a live room from app start. The test should confirm the activity is PortraitClassroomActivity and that LiveStudentSceneClassroomFragment appears under the "classroom_fragment" tag. It should also check which of the student template's component fragments are shown.